Callers of XmlOptionEx have to supply a label even when an option has only a value. When the value is an int, they also have to turn it into a string themselves. Building these options should be direct for value-only options and for numeric values with a label and selected flag.

XmlOptionEx currently has a no-argument constructor, a value-and-label constructor that delegates with selected false, and a value/label/selected constructor. That last one sets attributes and adds ATTR_SELECTED only when selected is true. None of them fits an option that has a value but no label, and none takes a numeric value. So callers either pass a dummy label or convert ints by hand. I'll add a constructor taking just the value. It calls super(NODE_NAME) and sets only ATTR_VALUE, so no label attribute is written at all, not even an empty one. I'll also add an int/label/selected overload that delegates through String.valueOf. That keeps the existing handling of the selected flag in one place.

Overload ambiguity is the edge case to check. A single String argument is new and clashes with nothing. The int overload has three arguments, so it cannot collide with the two-argument String constructor. A test should pin down three things. A value-only option has ATTR_VALUE and neither a label nor a selected attribute. The int constructor writes the decimal string. The int constructor sets the selected attribute only when selected is true.